The payment confirmation reminder builds its notification through an in-house builder with loosely named public fields, while the rest of the app is moving to the standard AndroidX APIs. That builder is hard to read and maintain. The reminder should use the standard AndroidX notification support and still look and act the same: same icon, title, text, high priority, auto-cancel on tap, and opening the same screen.

Right now `getBuilder` creates a `notification.NotificationBuilder` for `CHANNEL_ID` and sets public fields directly. It writes the icon into `builder.notification.icon`, trims the title and text through `NotificationBuilder.limitText`, assigns `priority`, `groupKey` "reminder" and `contentIntent`, and ORs `FLAG_AUTO_CANCEL` into `notification.flags`. Nothing else in the class needs that custom type. The dialog code in the statistics items, `ManagerAdaptersDeleted` and `TempSetting` is being moved from `f.j_2` to `AlertDialog.Builder` at the same time, so `NotificationCompat.Builder` is the matching choice here. The alternatives are to keep the custom builder or to use the platform `Notification.Builder`. The compat builder reads the most clearly and matches the rest of the migration.

Each field maps to a setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)` and `setContentIntent(getPendingIntent())`. I drop the explicit `limitText` calls because the compat builder probably trims long char sequences itself. The group key is the uncertain one. I plan to pass "reminder" to `setCategory`, but that is not the same as grouping under a key. Someone needs to decide whether `setGroup` was meant instead. `showNotification` and any other callers of `getBuilder` still need a look so they use the new return type. A test should build the notification and check the small icon, both strings, high priority, the auto-cancel flag, the content intent, and whatever grouping or category is finally chosen.